The pager listeners implement a support-library interface with an unclear name and single-letter methods, while subclasses such as the login and member listeners override a differently named page-change method. Page switches should reliably clear the section form and run each subclass's focus and result-view handling.

ProfessPageChangeListener and BannerPageChangeListener implement android.support.v4.view.ax through methods named a(int), a(int, float, int) and b(int). Meanwhile LoginPageChangeListener and MemberPageChangeListener override onPageChanged and call super.onPageChanged, a method the base class does not declare. Those overrides probably never receive page selections, so keyboard focus and resultText are not updated. I will implement ViewPager.OnPageChangeListener and use its own method names: onPageScrolled, onPageSelected and onPageScrollStateChanged. Then the subclasses override onPageSelected and still call super afterward. I am choosing the standard names instead of adding an onPageChanged hook, because that would add another layer of indirection.

I am also renaming the fragment's clearForm to reset. ProfessBaseFragment needs that change, and I must check every remaining caller. TempFoodFragment's comment has to match. The null view checks in TempFoodFragment's reset stay, because reset can run before onCreateView. A test should select a page and confirm that reset runs and that each subclass's logic runs before the base handling.